Click handlers across the app call an opaque utility, `g_2`, with methods `d` and `b`. From the call sites it is hard to tell what these do. The calls should use the library's clearly named single-click debouncing API instead, so the code reads plainly and is easier to maintain.

In LocalMusicActivity, the play-all, sort, search and download-action views are wired to the activity through `g_2.d(arrayOf(...), this)`. Many adapters and screens use `g_2.b(view) { ... }` in the same way. The names say nothing about what happens. From how they are used, it looks like they attach a click listener that ignores rapid repeat taps. blankj utilcode already has `ClickUtils.applySingleDebouncing`, which accepts either an array of views with a listener or a single view with a lambda. I'm switching every call site to it. I am not wrapping `g_2` in a helper of our own, because that would just add one more layer of indirection.

The call shapes stay the same: the array of nullable binding views plus `this`, and the single view with a lambda that receives the clicked view. I still need to check that `applySingleDebouncing` accepts nullable entries in the array, as `g_2.d` apparently did. I also need to check that its debounce window is close to the old one. Each file that imports `g_2` needs that import replaced with `ClickUtils`, and I should search for any remaining `g_2` uses elsewhere. A check should confirm that one tap on each button triggers its action once, and that a quick double tap still triggers it only once.